The init-result handler that reacts to the ad SDK's initialization outcome does not build against the standard Kotlin runtime. It depends on a base type and helpers with unclear names, and on a `Unit` field that does not resolve. It also casts to a result type the rest of the code no longer uses. It should compile and keep its current behaviour: attach the splash manager on `Success`, log on `AdLoadError`, and ignore anything else.

Today `InitResultAction` extends `w6.i_2`, a type whose meaning is unclear. It unwraps its input through `o0.a_2.z(obj)` and returns `kotlin.Unit.a`. None of these match the real coroutine and stdlib API, and `Function2` is implemented raw. The state is cast to `InitResult` in both `invoke` and `invokeSuspend`. The branches test for `Success` and `AdLoadError`, which are probably subtypes of `AdState`, so that is the type the cast should name. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. Failure unwrapping should go through `kotlin.ResultKt.throwOnFailure`, and it should return `kotlin.Unit.INSTANCE`. I could have written a small local base class to stand in for `w6.i_2`, but that would copy coroutine machinery the runtime already provides.

The branch logic stays as it is, and the `AdLoadError` path still logs its `message` under "CJAdSdk.Init". The `Success` branch probably reaches the splash manager from Java. If so, `AdSdkInitializer.getSplashAdManager` needs `@JvmStatic` so it can be called statically, though I still need to check that call site. Nearby Java classes such as `ActivityAdLoader` and `OaidCallback` have the same kind of unresolved helpers and need the same cleanup. A test should cover three cases. Passing a `Success` attaches the splash manager. Passing an `AdLoadError` logs its message and attaches nothing. Any other `AdState` does nothing and returns `Unit.INSTANCE`.